Saving a care group fails, or leaves broken links, when the group refers to caregivers or complete elders that are not yet stored locally. The group row's primary caregiver and elder columns must point at rows that already exist when the group is updated, or the foreign key check fails. Such groups should save cleanly. Members that are already stored should still be merged, not duplicated.

In the current save path, the elders loop runs first. An incomplete elder is inserted directly so its generated id can be read back. A complete elder is handed to DataManager.saveUser, which only queues work on the executor, so that row may not exist yet. The loop then calls careGroupDao().update(careGroup) with elder1Id or elder2Id pointing at it. The caregivers are only inserted after that loop, so the primary caregiver row can also be missing when the group update checks its foreign key. Both orderings make the update depend on rows that have not been written.

I'll move the caregiver loop ahead of the elders loop, keeping its try-insert and fall back to saveUser on SQLiteConstraintException. I'll give complete elders the same treatment. A constraint conflict means the row is already stored, so the deferred merge is fine there, and the foreign key is satisfied either way. populateCareGroupMembers is still submitted after these saves, so it should still read the saved rows. The elder column assignment stays as it is: the first elder fills elder1Id and later ones write elder2Id. Separately, performDelete in CareGroupMemberActivity has to load the member before fetching sent invitations, because saving the invitation recipients overwrites the stored member's membership fields. A test should create a group whose primary caregiver and complete elder are not yet stored and check that the update succeeds with the columns pointing at real rows. It should also check that already-stored members are merged rather than inserted twice.